Users can't control which groups see each of their profile attributes. The privacy screen can show the settings, but there is no call that tells the directory server to hide or show one attribute for one group, so any change the user makes goes nowhere. We need a directory API call that sends that single change for the signed-in account and reports whether the server accepted it. The profile-edit work can then save it locally only on success. The existing directory calls must keep working now that the parser, result and response classes live under their new packages and names.

Right now DirectoryApi has a static method for each server exchange. Each one builds a body through FeedManager, creates a POST or GET through RequestFactory, runs a parser over the reply and wraps the result in ApiResultImpl. Nothing there covers attribute-group permissions. FeedManager now has buildAttributeGroupPermissionRequest, which wraps accountId, token, groupId, attributeId and isPrivate in a directoryModifyAttributeGroupPermissionRequest root. ProfileEditTask already calls DirectoryApi.modifyAttributeGroupPermission and only checks isSuccess(). So the missing piece is a method with that name that returns ApiResponse<Void>.

I'm modelling it on sendContactUpdateRequest and the update-attributes call. Those have no payload, so I return new ApiResultImpl<Void>(request) and leave success to the HTTP envelope. The server's reply is directoryModifyAttributeGroupPermissionResponse, and it carries nothing the app needs. A plain ContentValuesParser keyed on a response tag for it is enough. I'm adding ResponseTag.ATTRGROUP_MODIFY_TAG_NAME and still need to confirm it matches the element name the server sends. I could reuse NakedParser the way the contact-update call does, but that call goes through createRequest with an explicit URL and parseFeed. This one is an ordinary "xml" post like its neighbours, so createPostRequest plus getByRequest keeps it in line with them.

A few edge cases. Failures surface as CheetahException, and the method lets it propagate. ProfileEditTask catches it and treats it as not succeeded, which is the behaviour I want. FeedManager's el() drops null arguments, so a null groupId or attributeId produces a request without that element. The server decides what happens then, and callers should not pass nulls. isPrivate goes through String.valueOf, so it reaches the server as "true" or "false". I should check that the server expects that form rather than 1/0.

The rest of the file has to follow classes that moved or were renamed elsewhere. GroupStore comes from store, ActivationData from activation, and ApiResponse and the new ContactExtras from api. ResponseDetails goes away. The handlers become ChangesParser, ContactCountParser, RecruitContactParser, NakedParser, ContactListParser, FeatureParser, GroupListParser2, StatusParser and AttributeTypeParser. Their accessors change as well: getRecruits instead of getContacts on the on-demand parser, getExtras instead of getDetails, and hasChanges instead of hasPermission. getContactProfile and checkFavoriteContacts now return Pair<ContactAndProps, ContactExtras>, so every caller of those two needs updating. checkPermission's comment still talks about hasPermission, while the Boolean now comes from hasChanges. I need to confirm ChangesParser gives callers the same meaning, and probably reword that comment.

The flush behaviour around GroupStore stays as it is. The contacts calls flush after getByRequest returns, and the update-attributes path leaves flushing to its caller. I'm not changing either.

For tests, I want to capture the request body and check four things. The root element must be directoryModifyAttributeGroupPermissionRequest. The client block must be present. accountId, token, groupId and attributeId must appear with their values. isPrivate must reflect the boolean. A valid server envelope should give isSuccess() true, and an invalid one false. A thrown CheetahException should propagate. The renamed paths also need regression checks. checkPermission's Boolean should agree with the old permission semantics. The profile and favourites calls should still put the parsed contact and its extras into the pair. The on-demand result should still carry both the parsed recruits and the raw ContentValues list.